Deleting a file from a recorder's SD card fails when another user holds that recorder. The app correctly names the other user and asks whether to take the unit over. But answering Yes does not delete the file the user picked, because the selection has already been cleared by then. Nothing tests this path, so it went unnoticed.

The Write to SD test is also fragile. It compares a range's size text across screens that show sizes in different units. It should instead check that the size matches the length of the chosen time range.

The delete-completion handler in SdMemoryActivity runs cleanup on every outcome. It sets sddelwait back to false, marks the flag as received, and calls setFileToDel(""), so the next delete needs a new pick. When the unit reports that another user holds it, the same pass builds the force prompt. Its Yes button calls sdDeleteLock with the force flag, but by the time the user taps it, the cleanup has already emptied the selection. The forced delete then goes out with no file name. The fix is to read getFileToDel() into a local before dismissing the progress dialog and put it back with setFileToDel(chosen) just before sdDeleteLock runs. I prefer this to skipping the clear when the prompt is shown. The rule that every outcome clears the selection is simple and guards against stale picks. Keeping a private copy for the one path that needs it leaves that rule intact, and I'll extend the comment to say so.

The sdMemory test should pin this down. After the existing delete-and-reopen step, I mark UNIT2 as in use by "Bob" and pick the first file. I call deleteFile and wait for a message that starts with The_Recorder_is_being_used_by followed by " Bob". Then I press the positive button. Clearing the in-use state belongs in a finally, so a failure doesn't leak into later tests. Then I reopen the SD memory screen and expect "site 2.odn" at the top, which proves the forced delete removed "site 1.odn" and not nothing.

The Write to SD test currently takes memory_size_edit as the range and expects the same string in the card listing's size column. That only works while both screens format alike. The save screen shows MB, and the listing shows a file under 1 MB in kB. So I'll work from the range itself. A helper parses the From and To fields (month/day/year date, hour, minute and AM/PM) into an absolute minute count, and the difference gives the range length. Recorder 1 keeps a 1.024 kB sample a minute, so the save screen's textSize should be minutes × 1.024 / 1000 MB. The listing should then show about a thousand times that in kB.

The helper has edge cases. I strip whitespace from the date and non-digits from hour and minute, since the fields may carry padding or labels. Hours need hour % 12 plus 12 for PM, so 12 AM becomes 0 and 12 PM stays 12. Going through LocalDate's epoch day keeps ranges across midnight or month ends correct. Seconds are ignored, and rounding on both screens is why I allow 0.002 MB on the save screen and 1.5 kB on the listing, not exact equality.

In the flag-drag test, the assertNotEquals that the range changed only concatenates To date, hour and minute. I'll add from_meridiem, To_meridiem and from_sec to the compared text, separated by "|", so AM/PM and seconds are part of what gets compared. The `to` value computed earlier needs the same shape, and I still need to check that it's built to match.

Other tests lean on these sizes too. ToolsRulesTest's check that a range larger than the free space isn't offered uses an SD capacity of 1000. With sizes now understood in kB and MB, I'll set it to 1 << 20, about 1 MB and under the day's 1.47 MB record, so the refusal still follows from the real numbers.